NearByPlacesBaseBinding.inflate passes a raw integer layout id, 2131559264, to inflateInternal. Nothing ties that number to a layout. If resource ids shift between builds, the binding may inflate the wrong layout and throw ClassCastException. It should refer to its layout by resource name.

The component-taking inflate overload in NearByPlacesBaseBinding calls ViewDataBinding.inflateInternal with the literal 2131559264. The cast to NearByPlacesBaseBinding only holds if that id resolves to the layout generated for this binding type. A hardcoded aapt id is fragile: any change to the resource set can renumber layouts, and then the call silently inflates something else. I'll replace the literal with R.layout.item_near_by_place and import com.selrezo.app.R, since the file doesn't import it yet. The resolved reference also documents which layout the binding belongs to.

The same raw-id pattern appears in sibling bindings such as CarouselMapBinding, CarouselCardBinding5 and AlertItemBinding2, so I'm converting them together. Any remaining ones still need a look. A test should inflate NearByPlacesBaseBinding through this overload and check that it returns an instance without a ClassCastException. It should also confirm that the layout resource it inflates is item_near_by_place.